FieldUnlinker fails to build because `getDocument()` on a field start or node no longer returns the concrete `Document` type it expects. Unlinking a single field, or every field under a node, should keep working against the document that owns those nodes.

Right now `unlinkField` and `unlinkNodeFields` take the document from `getDocument()`, on the field's start node and on the given node. They assign it straight to a `Document` and pass it to the `FieldUnlinker` constructor. Elsewhere, callers of `getDocument()` now cast its result to `Document`, as in `FieldTask` and `FieldHandler`. So it probably returns a more general base type, and these two assignments no longer type-check. The other option would be to add the same cast here. I prefer `getOwnerDocument()`, which `FieldToc`, `FieldNoteRef` and `ShapeLayoutElement` already use to get a `Document` without a cast. An unchecked cast could fail at runtime if a node sits in some other kind of document.

I still need to check what `getOwnerDocument()` gives for a node whose owner is not a plain `Document`. The field-collection order in `unlinkNodeFields` stays as it is. A test should unlink one field and also all fields under a node. It should then check that each result is plain text in the owning document and that no field start, separator or end nodes remain.